The domain type for one user's reaction to a channel post is called ChannelPostReactionDomain2. The trailing "2" says nothing about what it holds, and it is easy to mix up with the per-post reaction domain. Rename it to a descriptive name that says it is a single reaction together with the member who made it. The rename must go through everywhere the type is used, including the reactions composables.

In this file the list-entry overload ReactionItem(reaction: Any?) casts its argument to ChannelPostReactionDomain2 and hands it to ReactionUserItem. The data class is not a variant of ChannelPostReactionDomain. It holds an id, a nullable type and a nullable user, and its mapper takes one entry of the reaction tab query's list. So the name ChannelPostUserReactionDomain says what it is. The mapper class gets the matching name, ChannelPostUserReactionDomainUseCase. Behaviour stays the same. The cast is checked, so a reaction that is not the renamed type still fails at runtime exactly as it does today.

Every reference has to move together, or the build breaks or a cast starts failing. That covers ReactionUserItem's parameter, ReactionsBottomSheet's list type, the variant-0 cast in ReactionSheetComposable and its doc comment, the BottomSheet.Reactions payloads in FeedViewModel and PostDetailsViewModel, and the injected use-case fields. Other files probably reference it too, so a project-wide search is needed. Existing tests on reaction mapping and the bottom sheet should pass with only the renames applied. Null list entries should still come through as nulls.